Two tests for the repair bid form repeat the same long sequence to publish a bid: one checks that the selected faults are carried, the other that the chosen diagnosis report number is carried. Each one types a fault description, confirms the form, opens the free-check shops screen, commits, waits for a new bid, and reads the last bid's content. The duplication makes the tests harder to read and to keep in step when the publish flow changes. I want that shared flow written once, so each test only states what it expects in the published bid.

Right now both tests in BiddingPushActivityTest publish inline. Each sets etDescribe to "故障灯亮，请检查" and clicks tvConfirm. It then opens the started FreeCheckServiceShopsActivity through StartSteps.open, records bidsOf(RepairTestSupport.USER) before committing, and clicks bnCommitFreeCheck. After waitUntil sees the count go up by one, it reads the last row of the "bids" table from BackendServer.state(). The faults test then checks that the content's "faults" contains "发动机". The diagnosis test asserts that "diagnosticId" equals "RPT-7001" and waits for push to finish. Only the steps after reading the last bid differ.

I will pull the shared steps into a private static helper. It takes the BiddingPushActivity and returns the last bid's "content" JsonObject. Each test then makes its single assertion against what the helper returns. Returning the content object fits both tests, since each needs only one field. A helper that took the field name and returned a string would also fit both, but it would hide which part of the bid a test is checking. The helper has to declare throws Exception, because the inline code already relied on that from the test methods.

Some details must stay in the right place. The `before` count is still captured after the shops screen opens and before the commit click, so the wait still means "exactly one new bid." The waitUntil on push::isFinishing stays in the diagnosis test only, since the faults test never checked it. Behaviour is otherwise unchanged: same description text, same screens, same wait condition. The tests should still pin down that the published bid's content carries the faults and the diagnosis report number, and that the form closes after the publish answer.